The loading and layout code uses bare literals that are defined elsewhere as well. The 45-pixel bottom band appears in three button-position formulas, and the background count 3 appears in the loader loop. The same ideas are repeated as raw numbers in other classes too. If anyone changes the number of backgrounds or the height of the bottom strip, every copy has to be found by hand. These values should each live in one shared definition, so that a change in one place keeps the arrays, the loader and the layout in step.

In LoadingScreen, buttonBg0Y, buttonBg1Y and each animButtonY[i] are computed from g.getHeight(), minus the pixmap or button height, minus a literal 45. The animation buttons subtract a further 15. The background pixmaps load in a loop hard-coded to `i < 3`. Assets.bg and Consts.selectedX are also sized 3. If those sizes drift from the loop, the loop either overruns the array or leaves a slot null. The 45 carries the same risk, since its meaning, a bottom band height, lives only in repeated literals.

I will move both into Consts: BUTTON_BG_H for the 45 and BG_NUM for the background count. The loop will use BG_NUM, matching the array sizes that are being switched to BG_NUM in Assets and Consts. I leave the trailing `- 15` and the explicit selectedX[0..2] assignments as they are, because they are separate values. The selectedX assignments still assume three entries, so they need a look if BG_NUM ever changes. A test should check that every Assets.bg slot is non-null after loading and that the button Y positions are the same as before the refactor.